The company picker's adapter is built on a base class with unclear names: an untyped `a(BaseViewHolder, Object)` bind method, a `b()` context accessor and an `a_3` data list. That makes it hard to read, hard to type-check and out of step with the other list adapters in the app. It should sit on the standard quick-adapter base, typed to `CompanyBaseInfo`, with behaviour unchanged. Each company keeps its logo and name, and the selected company stays framed, tinted with the primary colour and checked.

Right now `CompanyAdapter` extends `com.lorranex.ah.a`, and what that base gives it is unclear. It binds rows through `a(helper, Object item)`, reaches the context through `b()`, and reads the backing list through the field `a_3`. The bind logic itself is simple. It loads the logo as a round image into `iv_img` and sets the name on `tv_name`. When `selectedPosition` is not -1, it compares `a_3.get(selectedPosition) == data` by identity. A match gets the selected frame drawable, `colorPrimary` text and a visible `iv_checked`. Any other row gets a cleared background, `gray` text and a gone check.

I'm moving the adapter onto `BaseQuickAdapter<CompanyBaseInfo, BaseViewHolder>`, as `SwitchCompanyAdapter`, `ShoppingGuideAdapter` and `MenuAdapter` are doing. `a` becomes the protected `convert` with a typed item, `b()` becomes `getContext()`, and `a_3` becomes `getData()`. I keep the existing `(CompanyBaseInfo) item` cast; it is now redundant but does no harm. I don't wrap the old base with a thin shim, because that would keep the unclear names alive in every subclass. The styling branches stay as they are, including the identity comparison and the rule that -1 applies no selection styling.

The sibling adapters drop a `(byte) 0` second super argument. So this constructor probably needs the same look, and any callers that used `a`, `b()` or `a_3` from outside need checking too.

A test should pin down the selection styling. Give it a list and set a selected index. The row at that index should get the selected background, primary text and a visible check, and every other row should get gray text and a gone check. A distinct but equal `CompanyBaseInfo` must not count as selected. With -1, no styling should be touched.